The closed-auction shadow decoration does not build or work against the real Groupie API. It imports a ViewHolder from an unclear `adapter` package, calls an unclear `L` method on the RecyclerView, and reads a `result` property from the item. Closed and laughing-second auction cards should get their blurred outer shadow again.

Today the decoration walks each child of the RecyclerView, looks up its holder with `parent.L(view)`, casts it to a `ViewHolder` imported from `adapter`, pulls the `AuctionDetailItem` from it, and reads `item.result`. If that value is `AuctionDetailResult.Closed` or `LaughingSecond`, it draws the shadow. `L` is not a name I can rely on. The holder type and the property name probably do not match what the adapter actually uses. So the shadow lookup fails to compile or never matches. The fix is to use the standard `getChildViewHolder` and Groupie's `GroupieViewHolder`. I alias it as `ViewHolder` so the cast reads the same, and I read the item's `auctionDetailResult`.

I keep the safe casts. That way children from other holder or item types still resolve to null and get no shadow, and only the two closed states still draw it. I still need to confirm that `AuctionDetailItem` really exposes `auctionDetailResult` and that its adapter is a Groupie one. A test should check that a closed item gets the shadow and that an open item or a foreign holder type gets none.